Screen and item-binding code colours its views through theme roles such as text, value, switch, input background, placeholder, link and status bar colours. The Theme model only exposes its raw palette fields, so that code cannot read these roles. Theme should answer them directly, mapped consistently onto the existing palette.

The Theme data class today carries only the raw palette: primaryTextColor, secondaryTextColor, accentColor, dividerColor, mentionColor, toolbarColor, premiumColor and the like, plus lightStatusBar. Binding code written against role names has nothing to read, and I don't want to widen the constructor, because every theme definition would then need new values that can drift from the palette. So I'll add read-only computed properties in the class body. Each one is a getter over an existing field, which keeps them out of the data class's copy, equals and constructor. textColor maps to primaryTextColor. valueColor maps to secondaryTextColor, matching the setting rows. switchColor maps to accentColor. inputBackgroundColor and placeholderColor both map to dividerColor. foregroundColor (link text) maps to mentionColor, and statusBarColor maps to toolbarColor.

Using getters and not stored fields means a changed theme is reflected at once. A test should check that each role equals its source field on a sample Theme, including after copy() changes that source.